The year view should mark only the days of the year it shows. An event that starts on the evening of 31 December and runs past midnight into 1 January must mark 31 December on this year's page. It must not also mark 1 January of the same page, which would make the year view show a day with no event on it.

The year view probably takes the days it marks from EvUtilLoadInstances.getDays, giving it the Julian day range of the year. It probably then turns each Julian day into a day-of-year index. An event that crosses midnight on New Year's Eve has its last day in the next year. If the code does not clip that spill-over to the requested range, or if the index wraps, it lands on day 1 of the page shown. That would wrongly mark 1 January. I still need to look at how getDays clips instances and maps offsets to find where the fix belongs.

I am writing a test that pins the behaviour down. It creates an eight-hour event starting at 20:00 on 31 December. It navigates five times through the event views to reach CalEventYearViewFragment and runs the load job. It then asks getDays for the range from the first day of the year to 31 December, using getActualMaximum(DAY_OF_YEAR) so that leap years are handled. It asserts that 31 December's day-of-year is in the result and that 1 is not.